The profile fragment is reorganising how it holds its view binding. The nullable reference, which is cleared when the view goes away, is moving to a different field name. The layout listener that sizes the profile body against the header still reads the old field. It must keep compiling and keep its current behaviour. In particular, it must quietly skip a layout pass when the fragment has no context or no binding, rather than crash after the view has been torn down.

The listener's onGlobalLayout first returns early if fragment.getContext() is null or fragment.binding is null. After that it reads fragment.binding again several times, each time passing it through Intrinsics.c. It removes itself from headerLayout's tree observer and sets bodyLayout's height to headerLayout's measured height minus dpToPx(16). It then picks a colour and attaches another listener to bodyLayout. All of these reads go straight to the fragment's nullable binding field, which is now being renamed, so every access has to move to the new name, _binding.

I am keeping direct reads of the nullable field on purpose. The fragment probably gains a non-null accessor alongside it. Using that accessor here would defeat the early return: a layout pass can arrive after the view is destroyed, and the null check must see null rather than throw. The later reads happen in the same callback on the same thread, so the binding cannot be cleared between the check and those reads, and the Intrinsics.c calls stay as they are. The sizing logic itself does not change. Note that in ProfileBinding, headerLayout maps to headerHolder and bodyLayout maps to headerBGHolder.

The same rename is needed in ProfileLayoutScrollListener and ProfileUserDataBinder. The fragment class and any other readers of the old field still need a look. A test should cover two cases. When _binding is null, the listener returns without touching any view. When the binding is present, it removes itself from headerLayout and applies the reduced header height to bodyLayout.